The withdraw record list pages incorrectly. Pull-to-refresh does not go back to the first page, so it can re-fetch a later page. The "load more" footer behaves backwards: it offers more when a short final page arrives and stops after a full page. When a request fails, the loading footer stays stuck, a failed load-more skips a page on the next try, and a failed refresh shows no error state. Callbacks can also run after the view is torn down. The list should refresh from the start, paginate correctly and recover cleanly from errors.

The refresh listener calls loadData(true) but leaves page alone. Whatever value load-more left in page is reused, so a refresh after scrolling asks for a later page instead of the first. Resetting page to 1 in the listener before loadData(true) fixes this. Both success callbacks then call adapter.setHasMore(result.data.data.size() < 20). That is inverted: a full page of 20 means there is probably more, and a shorter page means the end. I am flipping it to size() >= 20 in both request branches, the one before WithdrawListRequest and WithdrawListRequest itself, so they stay consistent.

The null guard on layoutRefresh only wraps setRefreshing(false). Per the existing comment, the response can arrive after onDestroyView has cleared the bound views, and the code then goes on to touch llNetworkError, rvCoinHelper and the adapter. Since layoutRefresh is the marker that the views are gone, I am turning the guard into an early return. That skips all view work for a dead view and avoids building a null check around every field.

The first branch's onError only stops the spinner. Page is probably incremented before a load-more request goes out. If it is not rolled back, a failed load-more skips a page on retry. So when refresh is false I decrement page, and I do this before the view check because page is fragment state, not view state. After that: if the views still exist, I stop the spinner. On a failed refresh I show llNetworkError and hide rvCoinHelper and tvNoData, matching what the non-success branch of onSuccess does. I also call adapter.completeLoading(), guarded against a null adapter, so the footer stops spinning. I still need to check where page is incremented to confirm the decrement matches. I also need to check whether the WithdrawListRequest branch's onError needs the same handling.

Tests should cover these cases. Refresh after several load-mores requests page 1. A page of exactly 20 keeps hasMore true, and fewer than 20 sets it false. A failed load-more retries the same page, and its footer completes. A failed refresh shows the network error view. A callback arriving after onDestroyView does nothing and does not crash.